The common type list screen can stay stuck on its loading spinner forever. This happens when the explore request returns nothing, when it fails, or when the child-category lookup has no URL or no category list. In each case the user gets no feedback and cannot tell that there is simply nothing to show. The screen should always leave the loading state: it should show results when there are some, and show the empty-state view when the fetch comes back empty or errors out.

Right now the `onNext` callback only does anything when `StringUtils.isNotEmpty(data)`. An empty list falls through, so `mBinding.loading.rootLayout` stays visible, and the comment there even says so. The observer has no `onError` override, so a failed request also leaves the spinner up. In the child-category method there are two early exits that never call `showExplores`: `TextUtils.isEmpty(url)`, and the outer `list`/`EIGHEEN` check failing. Those paths strand whatever `explores` the method already holds. Even `showExplores` with empty data only hides the loading layout and shows `refreshLayout`. It never reveals `loadingEmpty.emptyLayout`, so the user sees a blank list.

`showExplores` is already the single place that swaps loading for content, and it already branches on `StringUtils.isEmpty(data)`. So I'd route every dead end through it rather than toggling visibility at each call site. In the empty branch I also make `loadingEmpty.emptyLayout` visible. Empty `onNext` calls `showExplores(data)`, `onError` calls `showExplores(null)` after `super.onError(e)`, and the URL-less and no-list cases call `showExplores(explores)` so existing data still renders. `isEmpty` probably treats null as empty, but that needs a check.

`onError` needs the same `mBinding == null` guard as `onNext`, since the callback can arrive after destroy. Tests should cover four cases. An empty response and an error should each end with loading gone and the empty view visible. A missing URL should still display the passed-in explores. A non-empty response should behave exactly as before.